Asking the audio cache service for a file that is already cached, or asking while downloads are not allowed, leaves the download notification in the foreground and keeps the service counting a download that never happens. The service should count and show a download only when one is actually queued, so it can stop foreground and save its cache afterwards.

The download entry point builds the notification, increments activeDownloads and calls startForeground before it checks anything except isPendingDownload. Every exit after that point that does not queue a job leaves the counter one higher: a null cache or empty uri, the branch that returns true without queuing (probably the one that reports ALREADY_IN_CACHE), and the case where NetworkPrefs.isDownloadAllowed() is false. Only the DOWNLOADED, CANCELLED and ERROR results decrement the counter, so it never returns to zero. The cache then never gets saved there and the notification is never removed. The comments in the method already admit this.

I could add a decrement to each early return, but that spreads the bookkeeping across several exits and invites the same bug the next time someone adds a branch. Instead I'll move the notification, increment and startForeground to just after the isDownloadAllowed check, right before cache.setStatus(uri, QUEUED). That way they happen only when a job is really handed to FileDownloader. The comments need rewording to match. The test should request an already-cached uri and then assert that foreground is stopped, next to the existing ALREADY_IN_CACHE and READY assertions.